In SickMsgUtils, the code that groups sick records by their class uses unclear local names such as "jibname", "jibName" and "Aj". These say nothing about what they hold, which makes the grouping and the first-item refresh hard to follow. The locals should have descriptive names, and the behaviour must stay exactly the same.

The method walks over sickClassSet by index. For each class string it builds a list of every SickBean whose trimmed getSickfbType() equals that string, then stores the list in sickListMap under the class. Afterwards, if the set is not empty, it takes the class at index 0, looks up its list, and calls refresh on the first bean if the list has one. The locals are named "jibname" in one block, "jibName" in the other, and "Aj" for the list. These mean nothing to a reader, and the case differs between the two blocks. I am renaming them to sickClass and sickList so the names match the domain the code already uses: sickClassSet, sickListMap and SickBean.

This is a rename of locals only. The loop bounds, the trim-and-equals comparison, the map key, the size checks and the refresh call all stay as they are. I am keeping the Log.i call with its "jib" text, because changing log output is outside a pure rename. Every variable is block-local, so nothing else in the project needs to change. Existing behaviour tests, if there are any, should pass unchanged. A useful check is that refresh still receives the first bean of the first class.